In the tablist code, the branch for members of the "Player" team stores that team in a variable named `admin`, which looks like a copy-paste from the admin branch. Anyone reading it could take it for the wrong team. The name should say what the variable holds, with no change in behavior.

In TablistManager, the check `scoreboard.getTeam("Player").hasEntry(player.getName())` looks up the "Player" team from `scoreboard`, and the local is then fetched again from the player's scoreboard. It sets that team's prefix to a gray " [Player] " and builds the player list name from the prefix, the player's name, and their health in red. The team is held in a local called `admin`. The code runs correctly, but the name suggests the admin team. That invites mistakes when someone edits the neighbouring rank branches.

I'm renaming the local to `playerTeam`, a local-only change. I'm not calling it `player`, because that already names the Bukkit Player in this scope, and shadowing it would not compile. Both uses, setPrefix and getPrefix in setPlayerListName, switch to the new name. The prefix text, the colors and the health suffix stay exactly as they are. There is no logic to test. Compiling and checking that a "Player"-team member still shows the gray tag and health in the tab list is enough. The same naming cleanup is being applied in Timer, RandomEffectBase and HelpCommand.